When an article contains more than one embedded YouTube video, or a YouTube embed followed by other content, the rendered article loses text. Everything from the first YouTube iframe through the last closing iframe (or last self-closing tag) is swallowed into a single video thumbnail link. Only the first video survives, and paragraphs, images and other embeds in between disappear. Each YouTube embed should become its own thumbnail link, and the surrounding article content should be left intact.

In ArticlesDAO, the article's "content" string goes through two replaceAll calls for YouTube embeds. The first matches an iframe whose src is a youtube.com/embed URL, captures the video id, and then uses a greedy (.*) up to </iframe>. The second does the same up to "/>". Because (.*) is greedy, the match runs to the last </iframe> or "/>" on the line, not the nearest one. With two videos, or a video followed by any later iframe or self-closing tag such as an <img .../>, the regex eats everything in between and puts one thumbnail in its place. The Vimeo rule just below avoids this by using [^<]* before </iframe>. I don't want to copy that form for YouTube, though. I'm not sure YouTube embeds never contain a '<' before their closing tag, and the self-closing variant ends in "/>", which [^<]* doesn't pair with cleanly.

The smallest fix that keeps the current behaviour for a single embed is to make both groups lazy, (.*?), so each match stops at the nearest terminator. Since '.' still doesn't match newlines, an embed that spans lines won't match, same as today. A test should feed content with two YouTube iframes separated by a paragraph and check that both become separate thumbnail links with the paragraph kept. It should also check that a self-closing YouTube iframe followed later by an unrelated "/>" tag leaves that tag in place.